The "add device" icon next to the label in the device screen's title area appears at the image's native size instead of the intended 40dp square. This makes it look oversized or inconsistent across screen densities. It should render at 40dp by 40dp on every device.

In setTitle the code loads the add_device_icon mipmap and calls setBounds with 40dp converted to pixels via SizeTransform.dp2px. For the context it uses the activity, or WatchApplication.getmContext() when there is no activity. It then passes the drawable to tvAddDevice through setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so the bounds just set are thrown away. The icon shows at whatever size the bitmap resolves to for the device density.

The fix is to use setCompoundDrawablesRelative, which keeps the bounds already on the drawable. That fits here because the bounds are set right before the call. The other option would be to drop setBounds and resize the image resource itself. That would couple the layout to the asset, so I prefer keeping the explicit 40dp sizing. The relative variant still places the icon at the start edge, so it also works in RTL layouts. A check should confirm that the start compound drawable of tvAddDevice has bounds equal to dp2px(40) in both dimensions.